Exporting images to files leaves the output file open. Both the single-image export and the multi-image export open a stream and never close it, so file handles leak and written files can stay locked or not fully flushed until the process ends. The stream should be closed on every path, even when encoding fails, and errors should still only be logged.

Right now the single-image export creates a FileOutputStream inside the try block, hands it to the JAI encoder under the file extension as codec name, and the catch only logs through LoggerUtils.logStackTrace. Nothing ever calls close on the stream, so it depends on garbage collection to release the handle. The multi-image loop has the same gap. Its finally block only disposes the image graphics. To close the stream in a finally, I have to declare it before the try, starting as null, because the constructor itself may throw and leave nothing to close.

I'll add one small private helper that ignores null and logs an IOException from close, and call it from both finally blocks. That keeps the existing policy that export errors are logged, not thrown, and avoids duplicating a nested try around close twice. In the loop, I still need to check that outStream is reachable from the finally, probably declared outside the try. A test should export to a temporary file and confirm the file can then be deleted or reopened. It should also show that a failing encode still leaves no open handle.